When a player wins a plot through the bid command, the plot still shows as for sale, with its old sale type, after the owner changes. A plot that has been bought should come off the market so nobody else can bid on or buy it.

Today the bid path in PBid handles the payment, then calls plot.setOwner with the bidder's UUID. After that it adds walkways, updates linked plots and refreshes the region. Nothing in that path clears the sale state, so the for-sale flag and sale type from the listing stay on the plot. The new owner probably then sees the plot listed under its previous terms. I want to reset both right after the ownership change: setForSale(false) and setSaleType(SaleType.NONE).

I reset both fields rather than only the flag, because a leftover sale type could mislead any code that checks the type without checking the flag. Doing it before updateLinkedPlots and updateRegion should let those steps work from the cleaned state, though I still need to confirm they read it. Other purchase paths may have the same gap and need a look. A test should run a successful bid and then assert the owner is the bidder, isForSale is false and the sale type is NONE. It should also confirm that a failed transaction leaves the listing untouched.